The gallery adapter's view holder uses meaningless field names. `image1` and `image2` say nothing about what the views are, and `gvh` in the bind method is hard to read. In practice `image1` is the thumbnail that Glide loads the item's path into. `image2` is the remove control, which is hidden when the minimum warning applies and which carries the remove click listener. Readers have to work this out from the bind logic. I want descriptive names so the adapter can be read and maintained without tracing each view's use, and behavior must stay exactly the same.

In `onBindViewHolder`, the holder is cast to `GalleryViewHolder` and stored as `gvh`. For view type 1 the root is made invisible. Otherwise the root is made visible and an item is taken from `loaders.images`, falling back to an empty `GalleryItem` when the position is past the list. Glide loads `item.path` into `image1`. `image2` is set to GONE when `needsMinimumWarning()` is true and VISIBLE otherwise, and it gets a new `RemoveImageClickListener` holding the current item and position. So `image1` is a thumbnail and `image2` is a remove button, but the names hide both roles. This is purely a naming problem.

I'll rename the fields to `thumbnail` and `removeButton`, and the local variable to `viewHolder`. I'm leaving the layout IDs `R.id.itemImg1`, `R.id.itemImg2` and `R.id.itemView1` as they are. Renaming them would mean editing layout XML and any other code that refers to those IDs, which is a larger change than this cleanup needs. `root` and `overlay` are already clear enough, so they stay. The visibility logic, the out-of-range fallback and the per-bind listener creation stay unchanged.

The fields are public, and `GalleryViewHolder` is a public inner class. Before renaming I should search the project for any outside access to `image1` or `image2`, because anything found would need updating too or it will fail to compile. Nothing functional changes, so no new test is needed. Any existing UI test should still pass as is: the thumbnail loads the item path, the remove control is hidden exactly when the minimum warning applies, and tapping it removes the bound item.